The list adapters in the adapter package, such as the category, farm/market price, car park, housing project, supermarket and public charge lists, each repeat the same BaseAdapter boilerplate: holding the list and context, counting rows with null handling, returning items and IDs, and inflating a row layout. Only the fields filled in for each row differ. The shared behaviour should be written once so each adapter keeps only its own row content, without changing what any list displays.

Today fenlei_adapter extends BaseAdapter itself. It stores the context and list, returns 0 from getCount when the list is null, and hands back the position as the item ID. getView ignores the recycled view, inflates R.layout.fenlei_data with a null parent, sets the fenlei TextView to the item's name, and turns it red when the name equals "全部". Every sibling adapter is the same apart from the layout and the fields it fills. I'll put the common part in one generic abstract base, RowAdapter<T>, which takes the context, list and layout ID. Each subclass then implements only bind(row, item). A static show helper finds a TextView, sets its text and returns it, so fenlei_adapter can still color the view it just filled.

I'm keeping the base's getView exactly as it is now: inflate fresh every time with a null parent and no view recycling. That way this refactor changes no behaviour, and reusing convertView can be a separate change. The null-list count stays in the base. Every adapter in the package needs the same conversion. A test should check that "全部" is red and other names keep the layout's default color, and that a null list gives zero rows.